The schedule flow is out of step with the rest of the app. When subscribing hits a recording conflict, the conflicts prompt the subscribe action builds does not arrive at the delegate's explicit-conflict handler, so the normal conflict popup path is skipped. The delegate also still opens separate record-and-watch and keep-until option dialogs, and its prompt listeners no longer match the listener interface. The conflict popup should appear for subscribe conflicts, and all option prompts should use the one recording options dialog, so the flow builds and behaves the same everywhere.

Today `ScheduleFlowDelegate.onExplicitConflict` accepts an `ExplicitConflict`. `SubscribeAction`'s default branch, though, builds a `ConflictsPrompt` and hands it to `showConflicts`. `ConflictFragment` is also switching its model to `ConflictsPrompt`. So I change the delegate's parameter to `ConflictsPrompt` and have `SubscribeAction` call `onExplicitConflict`. The handler still calls `notifyFlowStarting()` on the calling thread before posting the UI work, and I keep that order.

For options, the record-and-watch path now builds a `RecordingOptionsFragment` from `request.getOptionModel()`. I keep the existing "recordAndWatchOptionsDialog" tag so any lookup by tag still works. In the other options path, the `MODIFY_KEEP_UNTIL_ONLY` set type used to open `KeepUntilOptionsFragment`. It now gets `RecordingOptionsFragment` too, which leaves both arms of that `if` identical. I leave the condition and its comment in place for now rather than fold it into one call. That way the keep-until case stays visible if it needs its own handling again, though it could be collapsed later. I still need to check that `RecordingOptionsFragment` handles a keep-until-only option model correctly.

The scheduling-mode and storage-almost-full listeners need an `onDismiss()` override. The listener type probably gained that method elsewhere. I leave it empty, because cancel already calls `promptRequest.cancel()`, and dismissing after a button press must not cancel the request again. The storage prompt is built through `ConfiguredTask.create` instead of `StorageFullDialog.create`, with the same "cloudStorageFullDialog" tag. That name is unclear to me, so I want to confirm it really produces a showable dialog fragment.

Tests should check four things. A subscribe conflict reaches `onExplicitConflict` and shows the conflict fragment. Both option paths show `RecordingOptionsFragment`. Cancel on each prompt still cancels the request, while dismiss does nothing.